The AppConfig dependency goes by mismatched names: the component method is getAppManager, the provider field is appManagerProvider, and HomeActivity calls it "registration." Readers can't tell it's one config object. The naming should match the AppConfig type throughout.

Right now AppComponentImpl keeps a DoubleCheck-wrapped Provider<AppConfig> called appManagerProvider, built from AppModule_ProvideCacheFactory. It hands that provider out through getAppManager(), which the AppComponent interface declares. Further out, HomeActivity holds the same object in a field called registration and fills it through HomeActivity_MembersInjector.injectRegistration. None of these names says what the object is. I'm renaming the field to appConfigProvider and the method to getAppConfig so each name follows the type. The DoubleCheck scoping and the factory stay as they are, so this only changes names, not behaviour. I'm leaving AppModule_ProvideCacheFactory alone for now. Its name is odd too, but it probably comes from the module's provider method, and renaming it is a separate job.

Renaming the interface method breaks every caller. So the AppComponent declaration has to change, and so do HospitalAdsAPP.onCreate, the three calls in ActivityComponentImpl, and the HomeActivity injector and field. Other files probably call getAppManager as well, and I still need to grep for those. A clean build is the real check here. A component test could also confirm that getAppConfig() returns the same instance on every call.